Many provider fields in AdComponent have names that do not match what they hold. bidProvider holds the NetworkConfig, networkProvider holds the StorageConfig, consentProvider holds this component itself, and renderProviderSet holds a single FirstPartyRenderer. Other fields, such as networkProvider2 and nativeFactorySet, carry vague names. Anyone reading the constructor wiring or the methods that call get() on these fields is likely to pick the wrong one or misread a dependency. Each misleading field should be renamed to describe its type and role, with no change to wiring or behaviour.

Right now the constructor of AdComponent wires up a long chain of ValueProvider fields, and a good number of them are misnamed. bidProvider is built with InstanceProviders.create(networkConfigProvider) and then passed to AdLoaderFactory and AdSlotInfoSourceFactory, but it has nothing to do with bids. networkProvider wraps storageProvider, which is a StorageConfig, and feeds NodeSourceFactory. consentProvider is InstanceProviders.wrap(this), which is the component itself, and it goes into FirstPartyRendererFactory. renderProviderSet is one FirstPartyRenderer provider, not a set. networkProviderSet and networkProvider2 are the NetworkMonitor and NetworkAdapter. The cause is simply names that have drifted away from the types declared next to them.

I want every name to say what get() returns. Where the field wraps an existing value through InstanceProviders, I use an "Instance" suffix, as in networkConfigInstance, storageConfigInstance and componentInstance, to make clear it is not a factory that builds something new. The rest follow the type plus "Provider": adMetadataReaderProvider, pageBuilderProvider, adEventListenersProvider, adLoaderSourceProvider, adLoaderRegistryProvider, firstPartyRendererProvider, nativeListenerSetProvider, nativeListenerHubProvider, networkMonitorProvider and networkAdapterProvider. One option would be to rename only the fields that are plainly wrong, such as bid, consent and network. But adMetaFactory, pageFactory and adLoaderFactory hold factory instances typed as ValueProvider, and they are just as misleading next to fields like adLoaderProvider. Fixing them all in one pass keeps the naming consistent.

Several parts must stay exactly as they are. The key string "FirstPartyRendererAppOpenInterstitial" is what RendererRegistryFactory looks up, and the comment warns that changing it changes which entry is found, so only the value passed to renderers.put changes. The "Network" key in the FixedMap also stays; only the provider handed in is renamed. The builder counts on ProviderSets.builder(2, 2) and builder(2, 0) depend on the number of add calls, and those calls do not change, so the counts still match. The comment about not calling get() on the component-instance provider before the constructor returns still applies under the new name.

Besides the constructor, the uses in the methods further down need updating too. These are where adLoaderSetProvider.get() builds the RequestPipeline, where nativeProviderFactory.get() produces the NativeListenerHub, and where networkProvider2 goes into the FixedMap. The fields are public final, so code elsewhere in the project may refer to them by their old names. I need to search for each old identifier before I consider this done. The generic names such as networkProvider are where a stray reference is most likely to hide, and a stray reference would fail to compile.

Some fields keep their names even though they are also imprecise, such as adMetaProvider, adCtxProvider and adPageSetProvider. I am keeping the scope to the fields that are actively misleading about their type, so the change stays reviewable.

Since nothing changes at runtime, a test only needs to show that the graph still resolves the same way. It should build an AdComponent and check several things. The network-config provider returns the same NetworkConfig instance that was passed in. The storage-config provider returns the passed StorageConfig. The component-instance provider returns the component itself. The renderer map still has exactly one entry under "FirstPartyRendererAppOpenInterstitial". A successful compile of the whole project is the main guard against a missed reference.